Our logging helper still carries an old, product-specific name, `MiriLinLog`, in the `app.log` package. Every networking, pub/sub, UI and utility class calls it, and the name no longer fits the codebase. It shows up in imports and call sites all over the app, and it is confusing to new contributors. The logging facade should have a neutral, app-level name, `AppLog`, and every caller should use it. Logging behaviour must stay exactly the same: the same tags, the same messages, the same levels. Nothing at runtime should change.

Right now `NetworkUtil` logs through `MiriLinLog.debugTagged`, using `NetworkUtil.class.getSimpleName()` as the tag. It logs in several places. The request helpers log the built URL after constructing it. After `connect()` or `getResponseCode()` they log "The response is: " plus the code. They log "EOFException" when reading the response code throws `EOFException`, and in that case the connection is disconnected and the method returns null. The download and upload paths also log block sizes from `FileUtil2.getExternalBlockSize()` and `FileUtil2.getBlockSize2(file)`. The other classes follow the same pattern. `PubSubUtil` uses `debugTagged`, `errorTagged` and `warn`, `PositionLoader` uses `debugTagged` and `warn`, and `FirmwareUpdateFragment`, `VerifyEmailFragment`, `CalendarHelper` and `AppUtil` use `debugTagged`.

Nothing is broken. The problem is the name. The logger class has been renamed to `AppLog`, and every reference to `MiriLinLog` would stop compiling. So this is a mechanical rename across all callers. `NetworkUtil` is one file among many.

I could keep a thin `MiriLinLog` that delegates to `AppLog`, and that would avoid touching dozens of files. But it leaves the old name around forever and invites new code to keep using it. A direct rename at each call site is cleaner. It also keeps every call to the same method name, `debugTagged`, `errorTagged` or `warn`, with identical arguments, so the output should not change, assuming `AppLog` keeps the same method signatures and behaviour as the old class. I will confirm that against the logger itself.

In `NetworkUtil` I change only the class name at each call. The tags, message strings, control flow, the `e.printStackTrace()` call and the disconnect-and-return-null path on `EOFException` all stay as they are. Some of these log lines call `connection.getResponseCode()` inside the message argument. That means the network call still happens as a side effect of logging. I will not restructure that here, because doing so would mix a behaviour change into a rename. If `NetworkUtil` imports `MiriLinLog` explicitly, that import has to change too. If it lives in `app.log` itself, as the `import app.log.NetworkUtil` in `FirmwareUpdateFragment` suggests, no import is needed.

The rest of the project has to move in lockstep. Every `import app.log.MiriLinLog` becomes `import app.log.AppLog`, in `VerifyEmailFragment`, `FirmwareUpdateFragment`, `PositionLoader`, `CalendarHelper` and others. The `CalendarHelper` import block loses a blank line in the process, which is harmless. Files in the same package, such as `PubSubUtil` or `AppUtil`, may not need an import at all. After the edits I should search the whole tree for any leftover `MiriLinLog` text. That includes places outside Java sources that might name the class by string, such as ProGuard rules. Those still need a look.

For testing, the compile itself is the main check. Beyond that, a quick test that routes `AppLog` output to a capture should show that the tag and message from `NetworkUtil` are unchanged. For example, "The response is: " followed by the code, tagged "NetworkUtil". A test for the `EOFException` branch should pin down that it still logs "EOFException" and returns null.